In the camera float window view, the two rotation-tap handlers keep the tap parity in a local variable named `i2`. The name says nothing about what the value means. It should have a descriptive name so readers can follow the toggle logic, with no change in behaviour.

Both handlers increment a counter and take it modulo 2. The horizontal one uses `rotationSize`, and the vertical one uses `rotationSizeh`. The result goes into a local called `i2`. In the horizontal handler it feeds an if/else-if on 0 and 1 that shows `rlHeng`, hides `rlShu` and sets the rotation. In the vertical handler it feeds a `when` on the same values. The comment above the horizontal block already says that parity drives the flip, and that `refreshTextContent` also picks a view by the parity of `rotationSize`. So `parity` is the name the code already implies.

I'm only renaming, in both places, so the two handlers read alike. I'm leaving `var` as it is and not folding the branches together, because that would go beyond a rename. The values stay 0 or 1, since the counters only increase. No other references need updating, because the variable is local. A test is hardly needed. At most, a tap-toggle check could confirm that visibility and rotation still alternate exactly as before.